Several classes name their local variables after the wrong kind of data. The product list adapters call each product `newsItem`. The payment-method parser calls its array `addresses` and each entry `product`. The address parser calls its array `products`. The slider callback uses cryptic parameter names such as `sText`, `out`, `err` and `wT`. Anyone reading or changing these classes has to work out what each variable really holds, and that invites mistakes. The names should say what the values are: products, payment methods, addresses, error codes and strings. Behaviour must stay exactly the same.

In the vertical category adapter, `onBindViewHolder` takes a `ProductVerticalItem` from `verticalList` and stores it in a final local called `newsItem`. It then reads the item's unique id, title, status, price, old price and image URL. The name is probably left over from a news list. It does not match the type or the class's purpose, and it is used all through the status branches and the Picasso load. The fix is to rename it to `productItem` wherever it appears. It stays final, because the Picasso `Callback` anonymous class sits in the same scope and could capture it.

I prefer a plain rename to extracting helpers or restructuring the status branches. The aim is readability with zero behaviour change. The horizontal adapter has similar binding logic with its own `newsItem`. Keeping both adapters textually parallel makes later comparison easier, so it gets the identical rename. The same kind of fix applies in other places. The payment-method loop in the bank payment activity gets `paymentMethods` and `paymentMethodJson`. The order registration activity's address loop gets `addresses` and `address`.

The slider loader needs a little more care. The callback parameters there are renamed to `errorCode`, `errorString`, `internalError`, `errorConnectingAddress` and `whichThread`, and some of those names match the class fields. The assignments therefore need `this.` qualifiers, or each such parameter would be assigned to itself and the fields would silently lose the data. The interface parameters for `getSliderOutput` should also become `errorCode` and `errorString` instead of `msgType` and `result`. Java ignores parameter names for dispatch, so implementers do not break. The comment that explained what `out` and `err` meant can shrink, because the new names say it. The state expression must keep exactly the same logic: an empty or "null" error string, and neither flag set.

No string keys, colours or resource ids change. The JSON keys such as "items", "id" and "online" stay as they are. Only local and parameter identifiers change. The main risk is a missed occurrence, which the compiler catches, or self-assignment shadowing in the slider class, which it does not. A test worth keeping would bind a product with status 1 and a non-zero old price and check the text and strike-through. It would also check that statuses 2 and 0 hide the old price. For the slider, a test would confirm that calling `getSliderOutput` really updates the fields and computes `state` correctly for "null", empty and non-empty error strings.